The activity that lists content packs for one category uses names that mislead readers. Its backing list is named appDecoLandList, although it holds ContentPackInfo entries for whichever pack type is shown. The loader in the scroll callback is called mll, and the clicked item is called c. The sibling category screen has the same trouble: its three pack loaders are named cpl, cpl2 and cpl3. These names should say what each thing is, so the code is easier to read and maintain. Runtime behaviour, URLs and intent extras must not change.

In CategoryByPackActivity, onCreate builds a GridView with a MenuContentAdapter. The adapter is backed by a list field named appDecoLandList. An EndlessScrollListener callback builds a RequestListPackage URL from typeId and a string builder, then creates a MenuContentLoader held in a local called mll. It gives that loader the activity, rootView, the adapter, the list, the scroll listener and the page number, and executes it. The item click handler reads the clicked ContentPackInfo into a variable called c. Then it starts DecoPackDownloadActivity, IconPackDownloadActivity or WallpaperPackDownloadActivity for typeId 1, 3 or 2, and passes the item under "CONTENT_PACK_INFO". None of this is broken. The trouble is only that the names hide what they hold. appDecoLandList suggests one specific product, but it is the generic pack list for any typeId.

I'm keeping this to a pure rename, not a restructure. It is tempting to pull the three near-identical intent branches into a typeId-to-class lookup. It is just as tempting, in CategoryActivity, to loop over the three ContentPackLoader setups. Both would change control flow, and that is a separate decision, so I leave them for now. The new names are contentPackList, contentLoader and info. In CategoryActivity the loaders become decoPackLoader, iconPackLoader and wallpaperPackLoader, matching their typePack values 1, 3 and 2 and their URLs.

The main risk is a missed reference. The list field is shared state: the adapter holds it, and it is handed to the loader as contentList. The loader probably appends to that same instance. So the field declaration, its initialisation, the adapter constructor argument and the contentList assignment must all use the new name together. The compiler catches any stale use of the old name, because appDecoLandList, mll and c have no other binding. The field is private, so nothing outside the class refers to it. I should still search the project for any reflective or string use of the name, though that seems unlikely. The contentList and activity members of MenuContentLoader keep their names, so the loader class is untouched.

For verification, there is nothing new to assert. Anything I test should show behaviour that is exactly the same as before. The endless scroll should still add pages into the grid, proving the adapter and loader share one list. Tapping a pack for each typeId should still open the right download activity with the ContentPackInfo extra. The category screen should still issue the three loads with typePack 1, 3 and 2 against the matching ptid URLs.